The shared image holder class is named Resources2. That name is unclear and reads as if an older Resources class exists somewhere, which confuses anyone going through the menu, game and enemy drawing code. It should be renamed to plain Resources across the project, including the tests that check its static fields. Nothing about what the game does or loads should change, and every screen, boss and enemy should keep using the same shared images.

Right now MainMenu pulls everything from Resources2. It draws Resources2.background in drawBackground and copies a strip of it in drawCursor to erase old highlights. It also calls Resources2.releaseImages() when it leaves for the game, the history, the help screen or the credits. Plenty of other code uses the same class: PauseMenu, GameScreen with its button images and the load and release of game assets, Enemy with its tile, dome and smoke images, BombDropper, HelpMenuScreen, ResourceManager.releaseAll, and TankCanvas.createScreens, which runs new Resources2(). The "2" says nothing, so I want the class called Resources.

The rename has to happen everywhere at once. That means the class file and its constructor, and every static use: background, images, buttonImages, tileImages, domeImage, smokeImage and the rest. It also means the comment in Enemy that names Resources2.tileImages. Keeping a Resources2 alias or a forwarding subclass would leave two names for one set of static state, which is the same confusion I am trying to remove. So I will do a straight rename with no shim. Before renaming I still need to check that nothing in the project already has a class called Resources, so the two don't collide. I also need to look at the files not covered here for leftover references.

No behaviour should change. The existing tests are enough once they point at the new name. SettingsTest and ExitTest already assert that Resources2.background is null after going back into battle and after exit, and that assertion pins down those release paths. A clean compile proves that no stale code reference remains.